The API client's companion holder is harder to read than it should be. It has an extra constructor that takes a `kotlin.jvm.internal` marker type, passes `null` to it, and casts the lazy value it reads. I want it reduced to plain Java with the same behaviour, so it is easier to maintain.

Right now `QingLongApiClient.Companion` has two constructors. One is a no-arg constructor. The other takes a `DefaultConstructorMarker` and only delegates to `this()`. The static `Companion` field is built by passing `null` to that second constructor. `getInstance()` reads the synchronized lazy `instance` and casts the result to `QingLongApiClient`. Neither the marker constructor nor the cast does any work. Their only effect is to import an internal Kotlin class and add noise. I'm removing the marker constructor and its import, building `Companion` with the no-arg constructor, and dropping the cast. The cast can only go if `instance` is declared as `Lazy<QingLongApiClient>` and not a raw `Lazy`, so I need to check that declaration.

`AuthInterceptor` gets the same kind of tidying. It calls `App.getInstance()` once and reuses that value, and it no longer calls `builder.build()` without using the result. Anything else that calls the marker constructor would stop compiling, so I'll search for other uses. A test should check that `Companion.getInstance()` returns the same non-null client on repeated calls and from several threads at once.